The contact search presenter still uses the old HTTP client package, an injected client field and its own view contract. The other presenters are moving to one shared client and a smaller set of view contracts. Until this one follows, it will not build against them. Search behaviour must not change: same endpoint and parameters, results cached and shown with the caller's selection, and the same re-login handling.

Right now ContactSearchPresenter imports HttpClient from app.http and posts through an httpClient field, which probably comes from BasePresenter. It is typed on ViewContracts.ContactSearchView and sends results through showSearchResult(results, choice). The neighbouring presenters are switching to app.executor.HttpClient, called as HttpClient.getInstance(), and to renamed view contracts. Once that field or the old contract goes away, this presenter breaks. So I'll post through the shared singleton and type the presenter on ViewContracts.AuditorView. The search result then goes out through onAuditorsLoaded(results, choice), the same way AuditUserSearchPresenter now uses onContactsLoaded. I considered keeping the field and only changing the import, but that leaves this presenter the one that depends on an inherited client.

The callback still uses HttpClient.HttpCallback, HttpClient.RELOGIN_CODE and presumably SUCCESS_CODE, so the executor class has to expose all of them. The views that implement ContactSearchView need a look and must move to the new contract and method name. The logic stays as it is. Only a non-empty result list reaches dao.insertAll and the view, so an empty or null list leaves the view unchanged. The re-login branch still resends the same search. A test should pin down three things. A non-empty response stores the list and passes the same SparseBooleanArray on. An empty list calls neither the dao nor onAuditorsLoaded. hideLoading is called on success.